When a ride-benefit endpoint answers 204 No Content, the remote data source casts Unit to the response DTO. That throws a ClassCastException instead of giving a clean failure. An empty 2xx body should come back as a parse failure that callers already know how to handle.

Today both calls in MPRRideBenefitListRemoteDataSourceImpl send any status outside 200..299 to parseErrorResponse. A 204 returns Result.success(Unit as MPRRideBenefitListApiResponse), and the validation endpoint does the same with its own response type. Unit is not that class, so the cast throws at runtime, probably as a ClassCastException. That is not a SerializationException, so it escapes the local catch and either reaches a generic outer handler or crashes. Our DTOs are not nullable, so there is nothing real to return as success. Making the response nullable would spread null checks to every caller. Failing with MFDError.ParseError("Failed to parse response: empty body") uses the same error type that other unreadable bodies already produce.

The same cast shows up in many sibling data sources: auto-snap, nearby, autocomplete, favorites, confirmation and others. All of them should get the identical message so the behaviour stays consistent. Where an UNCHECKED_CAST suppression sits on the cast, it goes as well. For tests, a mocked 204 on each endpoint should return a failure whose error is ParseError with exactly that message. A 200 with a valid body should still decode. Non-2xx statuses should still go through parseErrorResponse.